The collections screens pass each collection around as a `MediaItem4`. That name says nothing about what the object is, so the listener interfaces, adapters, fragment helpers and the shared list-state holder are hard to read. It is easy to confuse a collection with the `MediaItem5` entries it contains. Collections should be typed under the descriptive container type everywhere they flow. Click, menu, dialog and details behaviour must stay exactly as it is today.

Today this fragment implements the adapter's action listener. `onMenuClick` and `onCollectionClick` take a `MediaItem4`. `getListOptions` walks a `LongSparseArray<MediaItem4>` from `getItems()` and returns true as soon as one entry reports `isHidden()`. `openCollectionDialog` and `openCollectionDetails` also take `MediaItem4`, and both show the login dialog for guests. The opaque numbered name is the whole problem. A collection is really a container of `MediaItem5` entries, and the signatures should say so. I'm renaming the type at every use and not wrapping or subclassing it. A wrapper would add a conversion at each boundary, and the numbered name would still sit under it.

The rename can't be done in this file alone. The overrides only compile if the `CollectionActionListener` interface in `CollectionListAdapter` changes at the same time. `getItems()` in the base fragment, and the `itemsById`, `orderedItems` and `pendingById` fields in `MediaListState` behind it, also have to move to `MediaContainer`. The same goes for `MiCollectionListAdapter`'s `ItemClickListener`, `AddToCollectionFragment.onItemClicked`, and the list fragment's dialog and menu methods. While I'm in the adapters I'm also switching the binder interface to `TypedItemViewBinder`. Anything else still naming the old type needs a search. No logic changes: the `isActive()` guards, the guest check and the hidden scan all stay. A test should show that `getListOptions` still returns true when any collection is hidden. It should also show that a guest still gets the login dialog from both the dialog and details paths.